Three faults show up when working with XY data. Inserting a point at the very start of a channel fails, because it tries to copy a flag from a previous point that does not exist. Series are not redrawn after data is loaded. Extrapolation of the first value also runs for points other than the first.

When a point is inserted into a channel, the code bumps pointCounts[channel]. If index + 1 is still inside pointIds[channel], it copies pointIds[channel][index-1] into the new slot so the new point inherits the flag of the segment it splits. At index 0 that reads element -1 and throws. I am adding an index > 0 guard. A point inserted at the front splits no segment, so skipping the inheritance is right there, rather than clamping to some other index. After the load loop finishes inside the try, the series are never refreshed, so I call refreshSeries() before the IOException catch.

In the derivative or extrapolation block, the hasNext != 0 branch computes yValues[1][point] from point + 1 with a fixed 40.0 factor. That fallback only makes sense at the first point, so I am limiting it to point == 0. What other points should get when they land in that branch still needs a look. Tests should cover inserting at index 0, checking that series are refreshed after a load, and checking that only the first point is extrapolated.